The container navigator talks to the fragment manager and its transactions through short, opaque method names such as p0(), o0(), e1(), g1(), o(), x(), q() and i(). Its comments repeat those names too. The code is very hard to read or review, and it is hard to tell which fragment operation each call performs. The navigator should use the standard, named androidx fragment API throughout, and hosts should hand over their support fragment manager. Back-stack handling, transactions and logging must behave exactly as they do now. The goal is readable, maintainable code, not a change in behaviour.

Right now the constructor caches the manager from host.getFragmentManager() and registers itself through j(this). The back-stack callback is an overridden method called a(). Everywhere else the class uses single- and double-letter calls. p0() gives the entry count, o0(index) gets an entry, and i0(name) finds a fragment by tag. v0() lists the fragments, e1() pops immediately, and g1(tag, 0) pops to a named entry. On transactions, o() begins one and x(), u() and t() set transitions and animations. y(), s(), r() and q() show, replace or remove fragments. g() adds to the back stack, and i() and e0() commit and execute. On fragments, z1() and L1() stand for the tag and the added check. What these names do can only be guessed from context and from the comments. Even the comments have to talk about "the p0() value" and "e1() is tried", so they are just as opaque.

I want every one of these calls to go straight to its named androidx counterpart. The host contract on NavigationHost has to change as well: its accessor becomes getSupportFragmentManager(), because the hosts are probably support-library activities that already provide it. The constructor reads from that accessor and registers with addOnBackStackChangedListener. The callback has to be renamed onBackStackChanged(). If it were not, the @Override would no longer match the listener interface and nothing would be notified. I considered wrapping the manager behind a small adapter of my own. That only adds a second layer of names to learn, when the real API already says what each call does. A direct mapping is the smallest change that reads clearly.

The main risk is mixing up near-identical overloads. The four-argument animation call and the two-argument one both become setCustomAnimations, and the argument lists must stay exactly as they are now. The replace with a generated tag and the replace that keeps the existing tag are the three-argument and two-argument replace(). All three plain commits here are commit(), not commitAllowingStateLoss(). CreditCardFormActivity uses the latter for its own add. That is a different call, and I must not blur the two. The named pop takes the flag 0, which keeps the target entry on the stack.

Behaviour should stay the same at the edges. A count of 0 still returns early in onBackStackChanged, so the host still gets no callback. getFragmentAt still returns null for any index outside 0 to count - 1. handleBackPressed still tries popBackStackImmediate() only when the count exceeds 1, and otherwise returns false. discardFragment still pops only when the fragment is on top. The cast in getFragmentAt still throws if the tagged fragment is not an AppGlobals. The comments naming the old calls need rewriting so they refer to the real methods.

The same kind of renaming shows up in other files that change with this one. Examples are the AlertDialog builder calls in AuthActivity and AdminFragment, and the fragment calls in CreditCardFormActivity. Any other NavigationHost implementers still need a look to confirm they satisfy the renamed accessor.

Tests should pin down the behaviour that must not move. Registering a navigator should lead to onBackStackChanged being called after a transaction. commitTransition should store the same string as tag and back-stack name, so getFragmentAt finds the fragment. A CLOSE transition must not add a back-stack entry. An already-added fragment should be shown, not replaced. handleBackPressed should return false with one entry and pop with two.